When a "supero" operation is saved, the Mexal documents it creates are wrong. The load of the new product into the destination vessel goes out as a second unload (sigla SC, movement SCA) instead of a load (CR, CAR). As a result, the warehouse in Mexal sees two outgoing movements and no incoming one, and stock for the resulting product is never increased. The load side should produce a proper load document for the new product's article, alongside the unload of the original product. This must hold when the operation is first saved, when it is reopened and edited, and when it is deleted.

In TabSUPEController the block commented "GENERO CARICO" runs when there are destination products. It computes a document number and calls createDocMX, but it sets sigla to SIGLA_WBS_MEXAL_SC and tipo_mov to "SCA". Those are the unload values. So the load half of the operation is recorded in Mexal as an unload, and that is almost certainly a copy-paste from the unload branch. The fix is to use SIGLA_WBS_MEXAL_CR and "CAR" there. The number is looked up through getNumeroDocumentoMX with the same sigla and tipo_mov, so it will follow on its own into the CR sequence. I'd rather keep this two-value correction than restructure the branch into a shared helper, because that would risk changing the unload path, which already works.

The existing test covers only the cantina rows, so it never caught this. I'll extend its setup so both VINO and SUPERO have Mexal articles through Cantina.articoli. Then after each save I'll assert on Cantina.documenti(). The expected output is a CAR/CR document number 1 carrying MXSUPERO and an SCA/SC document number 1 carrying MXVINO, both with the saved quantity.

The reopen-and-edit path matters. Changing the quantity from 500 to 450 must update the existing documents rather than add more. Both must stay number 1 with quantity 450.0. Deletion must leave no movement headers and no rows, so the result is "[] []". Pinning the whole string, ordering included, also guards against the load ever sliding back to SC. Whether other operations' controllers have the same SC-for-load slip probably deserves a look separately.